Each screen with swipe-to-delete lists (Wi-Fi close time, daily internet time, parent control, child time rules) reaches into the slide view and list view through differently named fields. Some use onSlideListener, some mOnSlideListener, some use an onSlide callback, and one checks isDeleteMode. The slide view and the delete-mode list view should expose one consistent listener field, callback and delete-mode flag, with every screen using them and the close-on-rebind behaviour staying the same.

In the Wi-Fi close time screen, the slide handler and the row binder each close the open row, snap it back with mScroller.startScroll and invalidate, then report state 0 through currentSlideView.onSlideListener.onSlideStateChanged or itemSlideView.onSlideListener.onSlideStateChanged. The handler's second branch checks listView.isDeleteMode. Meanwhile the parent control screens use mOnSlideListener, and the daily internet time activity and child time rule adapter call onSlide on onSlideListener and mOnSlideListener respectively. The slide view and the list view are shared widgets. Several names for the same listener field, and for the callback, are hard to follow and easy to break. So I am settling on one name per concept: slideListener for the field, onSlideStateChanged for the callback, and deleteMode for the list flag, which some callers already read.

Here the edits are just the renames at the three call sites and the one flag read. The scroll arithmetic, the ORDER_MAGNIFICATION factor, setIsDeleteMode(false), and the logging in the else branch all stay as they are. The widget classes themselves have to rename their fields, and any callers elsewhere need updating too, or the build fails. That failure actually helps catch missed spots. I also need to confirm that onSlideStateChanged does what onSlide did for the screens that used onSlide. A test, or a manual check, should confirm that an open row closes and leaves delete mode on a second swipe, and that rebinding a row still reports state 0.